The balance detail screen drives its month picker and category picker through the picker library's short, meaningless names: `d_2`, `f_2`, and calls like `a()`, `i()`, `g()`. Nobody can tell from reading the screen which call shows the dialog, which dismisses it, or which loads the options. The project is moving every picker user onto the library's real, descriptive API. This screen should follow, with no change in behaviour: the same month selection, category selection, and cleanup when the activity is destroyed. The point is that future edits here stop depending on guesswork.

Right now `BalanceDetailActivity` keeps `monthPicker` typed as `f_2` and `categoryPicker` typed as `d_2<String>`. The time picker comes from `PickerDialogs.Companion.createTimePicker`. In its select callback the activity calls `a()` on the picker, then formats the date as "yyyy-MM", resets `pageNumber` to 1, and reloads. Before the picker opens it calls `a(selectedDate)` and then `i()`. The category picker is filled with `a(categoryList, null, null)` and opened with `i()`, but only when the list is non-empty. In `onDestroy`, `g()` is checked and `a()` is called if it returns true. The overloaded `a` is the main trap, because it means different things depending on its arguments.

`PickerDialogs.createTimePicker` now returns `TimePickerView`, so this file has to switch its field types and imports to `TimePickerView` and `OptionsPickerView` at the same time. Otherwise it won't compile. The mapping follows the way the other callers are being converted. `EditVotePickers` turns `a()` into `dismiss()`, and `EditPostVoteActivity` turns `i()` into `show()` and the three-list `a` into `setNPicker`. On the time picker, the `Calendar` overload of `a` is `setDate`. The no-argument boolean `g()` in the dismiss guard is `isShowing()`. I could add a thin wrapper around the picker instead, but that would just add another layer of indirection. Calling the library's names directly matches the rest of the migration.

The control flow stays exactly as it is. That covers the null check and the showing check in `onDestroy`, the `categoryList.size() > 0` guard before `show()`, and dismissing before the reload in the select callback. The checks are manual. Picking a month should reload page 1 with the chosen month. Reopening the picker should land on the previously selected date. The category picker should open with the loaded list. Leaving the screen with a picker open must not leak its window. The project needs to build against the real pickerview classes.